The split payment screen does not follow how it is actually opened. Its amount and mode are read under names that launchers probably never use, so the amount due and the split and QRIS flags can come out wrong. Its checks are framed around an offline feature and a floor list that no longer fit this flow. Closing the EDC error dialog re-runs a device check instead of retrying the pending QRIS payment. The screen should read its inputs from the keys callers pass ("TOTAL", "TITLE", "IS_ALL_EMPTY", "IS_SPLIT_PAYMENT", "IS_ANY_QRIS") and report the right payment type back.

Right now the activity reads `amountDue`, `ignoreAmountDue`, `offlineFeature` and `disableFloorList` through `IntentExtraLoader.loadIntentExtra()`. That loader keys on the property name. It only gets a value if the launcher used those exact names, and the callers probably send "TOTAL" and flags about split payment and QRIS instead. `onCreate` then picks a branch using `offlineFeature` and `ignoreAmountDue`. It calls `viewModel.initialize(requestObj, offlineFeature || !disableFloorList)`, and the content is `SplitPaymentScreenWrapper(viewModel)`. So the decisions this screen makes depend on flags the flow doesn't really carry.

I'll read every input by an explicit key. The amount becomes a nullable `BigDecimal` from "TOTAL", and the title becomes a lazy `String?` from "TITLE". "IS_ALL_EMPTY", "IS_SPLIT_PAYMENT" and "IS_ANY_QRIS" come from the bundle. Their meaning maps onto the old branches. An existing request gets the real amount only in a single payment with a non-zero total, and any other request is set to zero. With no request, `isAllEmpty` takes the place of `ignoreAmountDue` in the guard. The flag passed on becomes `isSplitPayment || !isAnyQris`, so it is false only for a single payment where QRIS applies. I'll rewrite the comments to say that, and I'll call `submitSalesPayment` instead of `initialize`. `onAction` will call `setCompleted()` rather than reload the payment.

The content is built by `SplitPaymentContent(this, 2)`, which takes the activity itself. That is probably why `viewModel` and `paymentRequest` (renamed from `requestObj`) stop being private, and why the new `pageTitle` is not private. `pageTitle` is held as a `@JvmField` `Lazy<String?>`, so the content can read it without going through a delegate. I could keep passing only the view model, but the title lives on the activity, and handing over the activity is simpler than building a new parameter list.

The retry in `onClosed` should resubmit the QRIS payment. It will read `edcPayRequest` and `edcPayResponse` from the UI state and run `submitQrisPaymentJob` only when both are non-null, so if either is missing nothing happens, as before. `submitPayment` will take the payment type as its own argument and finish with that type rather than always `request.type`. Both current callers will pass `request.type`, so they behave the same. It will use `viewModel.createSource()` and keep the existing loading show and hide. The error path casts the throwable before reading its message, and a missing message still shows as empty text.

One more detail concerns the result. `PAYMENT_TYPE` is put with an explicit `Parcelable` cast, so the Parcelable overload of `putExtra` is chosen. That way the receiver can probably read it back as a Parcelable. It is still added only when the type is non-null. Back press still returns the current request with no type. In other places that are part of this work, the receipt method fragment, `MessageFragment` and `PaymentActivity` also move their compose content or fields, so I need to check their callers as well.

Tests should cover the three `onCreate` branches:
- a request, not split, with a non-zero total: the amount is updated with that total;
- a request in a split payment, or with a null or zero total: the amount is updated with zero;
- no request: `setAmountDue` is called only when `isAllEmpty` is false and the total is null or zero.

They should check that the flag sent to `submitSalesPayment` is false only when the payment is not split and QRIS applies. They should check that `onClosed` does nothing unless both EDC values are set. Finally, the result intent should hold the given type only when it is non-null, and back press should return the request with no type.